The span-building code in the spot order confirmation screen passes bare integers where Android expects named constants. That covers span flags such as 17 and ImageSpan alignments such as 2 and 1, and the API-level check compares against 29. Comments have to explain what each number means, and those comments can drift from the code. I want these call sites to say what they mean through the platform's own constant names, with no change in behaviour. Other screens are getting the same treatment for the same reason: readability and less risk of a wrong magic number going unnoticed.

In SpotOrderConfirmationActivity, two methods build SpannableStrings for TextViews. The large-order summary colours the first occurrence of the formatted amount with a ForegroundColorSpan. It places an ImageSpan edit icon over the last two characters of the string and adds a ClickableSpan there that opens showLargeOrderThresholdDialog. The partial-fill label appends " xx" to the switch text, swaps those two characters for a help-icon ImageSpan, and makes them clickable so they show a SimpleCenterDialog. Every setSpan call passes 17 as the flag. Both ImageSpans choose alignment with Build.VERSION.SDK_INT > 29 ? 2 : 1. Comments next to the first method decode these numbers, while the second method's identical expressions have no comment at all.

Nothing is broken at runtime. The problem is readability and maintainability, because a reader has to trust a comment or look up the values. I'll use the framework names directly. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. For ImageSpan, 2 is ALIGN_CENTER and 1 is ALIGN_BASELINE. API 29 is Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the generated behaviour is identical. That includes the strict greater-than comparison: centring applies only above Q, not on Q itself, and I'll keep that exactly and not "fix" it to >=. Keeping the ternary is better than moving the alignment into a helper. The logic is short, and the goal here is a faithful, mechanical rename. The comments that only translated numbers become redundant. I'll drop the flag comment and reduce the alignment comment to the part that still carries meaning, which is that centring is used only above API 29.

One detail needs care. ImageSpan.ALIGN_CENTER itself was only added to the SDK at API 29. Referencing it as a static final int is inlined at compile time, so it compiles fine against a new compileSdk and does not crash on older devices. Lint may still flag it, though, so that is worth checking. Spanned needs an import. Build is already imported, and ImageSpan probably is too since the class is already used.

The indexOf edge case stays untouched. If the localized template doesn't contain the formatted amount, indexOf returns -1 and setSpan would throw. This cleanup neither fixes nor worsens that, and I'm not changing it here. The same replacement is happening in ContractOrderPanel, FuturesOrderForm, BottomBaseLeverageDialog, AlterStopLossDialog and other files. There, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. It's worth a grep across the project for remaining numeric flags so the convention is consistent.

A test would be a Robolectric or instrumentation check on each TextView's text. It should confirm the spans are present with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE, that the ForegroundColorSpan covers exactly the amount range, and that the ImageSpan's getVerticalAlignment is ALIGN_CENTER above Q and ALIGN_BASELINE at or below it. Tapping the clickable region should still trigger the dialog. Mostly, the test pins down that nothing observable changed.